Image uploads in the OT000xxE order screens behave badly once the server answers. In OT00010EActivity, when an upload fails at the network level, the error sound, the "이미지 전송에 실패했습니다." dialog and the loading dismissal run on the HTTP client's background thread, so the failure can go unseen or crash the screen. After any response, even an HTTP error, the screen still goes on to save the record. The same pattern appears in several sibling activities. The wanted outcome is that every upload failure, network or server-side, shows the error on screen, dismisses the loading indicator and does not continue to save.

Right now, in both upload paths of OT00010EActivity, the onFailure callback of the OkHttp enqueue touches UI directly. It plays SOUND_ERROR, launches CommonMsgDialog and dismisses loading. OkHttp runs these callbacks on its dispatcher thread, not the main thread, so showing a dialog and dismissing the loading view there is wrong. onResponse reads the body, logs it, calls Looper.prepare(), makes a Handler bound to that worker thread, posts saveFile() or save() one second later, and then calls Looper.loop(). That loop never exits, so a dispatcher thread is held for good on every upload. The delayed save also runs on that worker thread and not the UI thread. The save is reached whatever the status code is, so a 4xx or 5xx upload is treated as a success.

The fix is to stop building a private looper. In onFailure I wrap the three UI calls in runOnUiThread. In onResponse I capture response.isSuccessful() into a final local before posting, and I post to a Handler on Looper.getMainLooper(). That keeps the existing one-second delay, which the "1 초 후에 실행" comment says is intended, while running on the main thread. I could have replaced the Handler with runOnUiThread as well, but that would drop the delay. Keeping postDelayed on the main looper changes the least.

Inside the delayed runnable, a non-successful response takes the same failure path: error sound, the same message, loading.dismiss(), then return without saving. I read the body before this point because it is still logged. isSuccessful is captured as a boolean so the runnable never has to touch the Response after the callback returns. A possible edge case: the activity may be finishing when the delayed runnable fires. That risk already existed, and I am not adding lifecycle checks here.

The same pattern exists in OT00001EActivity, OT00006EActivity, OT00007EActivity and probably other siblings, so each gets the same treatment. A test should check three things. A network failure shows the dialog and dismisses loading on the main thread. A non-2xx response shows the failure dialog and never calls save or saveFile. A 2xx response calls save or saveFile on the main thread after the delay. Where possible, it should also confirm that OkHttp dispatcher threads are no longer held after the callback.